Every screen test has to remember to call Taps.resetEvents() first, and has to reach for the Taps class in the activity package just to wait, tap a label or find the open popup. Forgetting the reset lets state from an earlier test's app, such as stale event subscribers, leak into the next one. I want each test to start on a fresh app without any per-test step. I also want waiting, tapping and popup lookup to be as easy to reach as text() and nextStarted() already are.

Right now reservesALotFromTheMapAndCancelsItThere opens with Taps.resetEvents(), then signs in, builds MainActivity and drives it through Taps.await, Taps.tap and Taps.popup. MapFragmentTest follows the same pattern, and SearchActivityTest uses Taps.await and Taps.tap. The reset is the part that worries me. It exists because some singletons outlive a single app in this JVM: EventBus's default instance, LocalBroadcastManager's instance and FileProvider's cache of folder roots. A test that skips the reset inherits the previous app's registrations.

The base class, not each test, is the place to clear those singletons. AppTest.prepareDevice already runs before every test and already resets the device and fetches the Backend, so it can also null EventBus's defaultInstance and LocalBroadcastManager's mInstance through reflection and clear FileProvider's sCache map. That makes the Taps.resetEvents() calls redundant, so they go. I will also give AppTest its own await, tap and popup helpers, and await will probably take a BooleanSupplier and settle the looper between checks. Tests that extend AppTest can then call these unqualified, like text() and nextStarted(). Keeping Taps as a separate helper would leave two homes for the same behaviour.

In this test the calls simply lose their Taps. prefix, including the nested tap(popup(), "粤B12345"), and the assertions stay as they are. MapFragmentTest also drops its Taps import, and SearchActivityTest loses the prefix too. Other users of Taps still need a look. The reflection depends on those exact private field names, so a library upgrade would break it loudly rather than silently. That is acceptable. The existing flow is a good check: reserve with no car picked, get the "请选择车牌" toast, then reserve 粤B12345 and cancel. Run alongside the other screen tests in one JVM, it should pass with no reset call anywhere.